The provider factories in app.di2 and related modules implement an interface called Oe.d_2 and null-check through Oe.f_2.e. Those names say nothing about what they do. The factories should use the standard Dagger factory and precondition types, so readers and tooling can understand the dependency graph.

JobBuilderFactory implements Oe.d_2<DateTimeService.Builder>. Its proxyProvideJobBuilder wraps AppModule.provideJobBuilder() in Oe.f_2.e. From its position, that call is probably a not-null-from-provides check, but the name does not say so. The same pattern shows up across the other factories: ProvideGsonFactory, the base URL factories, CancelInteractorFactory, and others. ProvideDateTimeServiceFactory also takes a g_2<DateTimeService.Builder> where a javax.inject.Provider belongs.

I'll switch each factory to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. These types match what the unclear ones appear to do, and using them directly is better than adding local aliases. The behaviour should stay the same, since a null return from a module method still fails. That depends on f_2.e really being the equivalent check, and I still need to confirm it. I should also check whether anything else still refers to the Oe types before dropping them. A test should confirm that get() still returns a fresh DefaultJobBuilder on each call and that a null from the module still throws.